Saving a book's chapter catalog works the same way in several places (catalog download, shelf add, online provider, chapter detection), and each copy builds and stores it on its own. Storing a catalog should be done in one place, so the stored format and the last-chapter title stay consistent everywhere.

Right now CatalogDownloadTask builds a BookCatalog, sets its chapter list and serializes it with a GsonBuilder that keeps only @Expose fields. It then calls BookCatalogCache.updateCatalogContent with that JSON and the title of the last chapter. After that it passes the same catalog object to updateReadingCatalog. ShelfAddTask, OnlineBookProvider.storeCatalog and ChapterDetectTask repeat this code. ChapterDetectTask is the only one that handles an empty list, storing a null title. The other three call chapters.get(size - 1) directly, and in storeCatalog no size check is visible before it. I want one cache method that serializes the list, works out the last title (null when the list is empty) and stores both. It should return the BookCatalog, because this task still needs it for updateReadingCatalog.

Putting this in BookCatalogCache keeps the Gson dependency in one class. That lets me drop the GsonBuilder and BookCatalog imports from the callers, except here, where BookCatalog stays because of the return value. The existing guards in this task (shelfBook and chapters not null, size > 0) stay as they are. A test should check that the stored JSON keeps only the exposed fields and that the title is the last chapter's. It should also check that an empty list stores a null title instead of throwing.